On Android 8 and later, incoming-call push notifications from Baidu push sound and look like every other message. They use the general notification channel and its default sound, so users don't hear the call ringtone and the alert has only default importance. Call pushes should ring with the app's call ringtone and show with high importance. Other message types should keep behaving as they do today.

Right now the receiver always creates and uses the single channel "my_channal_2" at IMPORTANCE_DEFAULT, and passes that same id to NotificationCompat.Builder. From Android O the channel's sound overrides whatever sound the notification itself carries, so a call push (type == 1) can never play the ring. Calls need their own channel. The application class probably already sets up "my_channal_1" as the call channel with the ring sound, so the fix is to pick that id when type == 1 and keep "my_channal_2" for everything else. I'll build the channel id the same way in both places, at creation and in the builder, because a mismatch would post to a channel that doesn't exist.

When I create the call channel here, I'll give it IMPORTANCE_HIGH and set its sound to the android.resource URI for the ring resource, with Notification.AUDIO_ATTRIBUTES_DEFAULT. That covers a push arriving before the application has created the channel. The resource is referenced by a numeric id whose meaning is unclear, and it needs checking against the ring's real resource id. A channel that already exists keeps its original sound and importance, so both definitions must agree. Otherwise whichever is created first wins. A test should confirm that on O+ a type 1 push posts to the call channel and plays the ring at high importance, while other types still use "my_channal_2" at default importance.